Both positive-number validators can crash on input that passes their pattern check. A string of digits too large for an Int, or a lone "." or "," given as a decimal, throws an exception instead of being rejected. Validation should return false for these inputs and never throw.

isPositiveInteger first rejects any string with a non-digit character, then rejects the empty string, then calls toInt. By that point only pure digit strings remain. Digit strings beyond Int range still reach toInt and throw a NumberFormatException. The doc comment even admits this. isPositiveDecimal has a similar gap. Its pattern "^[0-9]*([.,][0-9]*)?" accepts a bare "." or ",". The length check does not exclude those, so toDouble gets "." and throws. A validator should answer yes or no. It should not make every caller wrap it in a try/catch.

Rather than add try/catch or tighten the regexes, I switch to toIntOrNull and toDoubleOrNull and default to zero. Zero already fails the positivity test, so unparsable input simply yields false. This is the smallest change that keeps the current logic. I also update the doc comment to say that out-of-range digit strings return false. Tests should pin down that an over-range digit string like "99999999999" is false, that "." and "," are false, that "0" is still false, and that "5" and "1,5" are still true.